Menu node display text is escaped inconsistently. Copying a node escapes its text a second time, so a stored \' becomes \\\', and the copy also drops the dynamic menu select setting. A one-character piece of text such as "a" next to a quote comes out as a backslash. Text passed through the multi-field initializer is not escaped at all. Copies and initialized nodes should behave exactly like text set through setDisplayText.

The copy method builds a fresh DefaultMenuNodeImpl and passes getDisplayText() into setDisplayText, but the stored value is already escaped, so quotes and backslashes get escaped again on every copy. I assign the text field directly instead, because it already holds the escaped form and re-unescaping it first would just be round-tripping. While I'm in the copy method I also carry over getDynamicMenuSelect(), which is currently lost. The tokenizer loop in the escaping logic sends every one-character token into the quote/backslash branch. Anything that is not a quote then falls to the else path and is emitted as an escaped backslash, so a lone letter gets corrupted. I make the test match exactly "'" or "\\" so ordinary single characters take the normal path.

The initializer that takes actionType, text and target stores text raw, unlike every other entry point. I route it through setDisplayText and keep the existing null and empty guard. Tests should cover four cases. Copying a node whose text contains quotes and backslashes, possibly more than once, leaves the text unchanged. Text like "x'a'y" keeps its "a". The initializer escapes the same way setDisplayText does. The copy preserves dynamic menu select.